Several edge cases in the ordering flow and in the shared helpers misbehave. A signed-in user with no saved addresses and no selected location cannot add a product to the cart. A combo pack with a beer followed by a juice skips the age confirmation. Processing an attachment that already sits in the app's attachment folder can lose its contents. Text with two spaces in a row, or a device that reports no radio version, should also be handled. These paths should work, and they should be covered by tests so they do not break again.

Today `crearCuerpoJsonConsultarInventario` in `ComponenteBussiness` falls back to the user's first address when there is no `Ubicacion`. It calls `getDirecciones().get(0)` without checking whether the list is empty, so a user with no addresses throws before the stock check is sent. I add an emptiness check so the id stays at -1 in that case, and I update the doc comment that currently describes the throw. The `ButtonBussiness` combo check walks every product and resets `pasaron` to false whenever it meets an unrestricted one. Only the last non-null product decides, so beer followed by juice passes without the age prompt. The fix is to drop the reset, not to reorder the list, so that any beer or energy drink in the combo triggers the prompt. `copyFile` deletes the destination before it opens the source. When the source and destination are the same file, the data is gone before it is read. I open the input stream first and close both streams whether or not an error occurs.

Some related fixes belong with these. A failed age-date update currently leaves `fechaMayorEdad` or `fechaMayor14` set on the in-memory `Usuario`. Each `onFail` should clear it so that a failed request is not treated as a confirmed age. The date formatter should return "Invalid date" for unparseable input instead of quietly formatting the current time. In `InventarioResponseCallback`, a JSON error should show the inventory-validation alert and restore the quantity to the product's unit, rather than only dismissing the progress view.

The tests go into the quantity-picker test class, and I widen its doc comment to cover them. The first test clears the addresses and the saved location, adds one unit, waits for the add callback, and checks that `Session.saveConfig` still returns true for that user. The second builds a `ButtonBussiness` with the catalog's CER-001 beer followed by the existing product. It expects the `mensaje_recuerde_mayor_edad` alert and no add. The third writes "certificado" into a file inside `Util.dirAppAdjuntos` and runs `procesarArchivosAdjuntos` on it. It then asserts that the content survives.

The last test pins `capitalizeAll("hola  mundo")` to "Hola  Mundo" and checks that `getUniqueId` still returns 32 characters after `ShadowBuild.setRadioVersion(null)`. I still need to look at how both helpers handle these inputs now, probably through the split on spaces and the null radio string. Whatever change they need should make those two assertions hold.